The V-shape detection code is hard to read and review. It has casts that do nothing, thresholds written as long literals such as 0.69999999999999996D where 0.7 is meant, a misspelled parameter (y_firts), a no-op statement that adds zero to a counter, and boolean checks written as comparisons with true. People tuning or auditing the run-matching thresholds can't easily tell what the limits are. I want this code tidied so the intent is clear at a glance, with detection results exactly as they are now for every input.

The class builds a per-column table of runs, stored as shorts in run, where index 0 holds the pair count and the starting positions and lengths follow in pairs. It then searches for pairs of runs that could be the two arms of a V. The pair test compares r1 against 0.8 and r2 against the open range 0.7 to 1.4, and back_camera and its sibling trace each candidate run across neighbouring columns. Each trace accepts a match when the overlap ratio beats roughly 0.7 and gives up after more than max_gap columns in a row without one. The logic is fine, but the way it is written hides it.

Most of the noise is harmless in meaning. The long double literals 0.80000000000000004D, 0.69999999999999996D and 1.3999999999999999D are just the exact printed forms of the doubles 0.8, 0.7 and 1.4, so writing the short forms gives the same constants. The 0.69999998807907104D in the tracing code is the odd one. It is not the double 0.7 but the float 0.7 widened to double. If I replaced it with 0.7 I would slightly raise the threshold and could change which runs match at the boundary. Writing it as 0.7F keeps the value bit for bit, because the float widens to the same double when compared against the double ratio, and it also states the intent.

The casts go next. Assigning (short) 0 into a short array cell is the same as assigning 0, since a constant int that fits is narrowed implicitly. The (int) casts on b, col and b / 2 apply to values that are already int. The cast on total[1] is likewise a no-op as long as total holds ints; it is filled from pos, which is int[], and I should still check its declaration. Dividing by 2 after the cast matches dividing without it, since the cast binds tighter than the division either way. Dropping the casts changes no arithmetic.

The counter logic in both tracing methods does quit += 0 when isv is true and increments otherwise. That reduces to incrementing quit only when isv is false, and the reset to zero on a match stays where it is. Comparisons of edges_taken and isv against true become plain boolean tests. The parameter y_firts becomes y_first. It is local to back_camera, so only its two uses in that method need updating and callers are unaffected. The sibling method already uses y_last, and I should confirm its first parameter's name while I'm there.

I am deliberately not merging the three near-identical column-search methods or the two tracing methods, even though the duplication invites it. That would be a structural change with real risk, and it deserves its own review. Here I want a change that anyone can check line by line as equivalent. For the same reason I leave the mixed float and double comparisons such as r > 0.5D alone, since rewriting them is not needed for clarity and could tempt a value change.

A test should pin the behaviour. I would run the public detection entry points on a fixed set of binary images, some with clear Vs, some without, and some built so that an overlap ratio lands just around 0.7. Then I would assert the boolean results and any output points are the same before and after. The boundary cases matter most, because they are where a wrong choice between 0.7 and 0.7F would show up.